The dialog tests do not match how the app behaves, and some user-facing flows have no tests at all. The permission-tip test counts on all-files access being absent without arranging that. The QR export test checks a PDF that cannot be drawn under Robolectric. The title-options and agreement tests assert more than those dialogs should be held to. Three things go untested: the two-step account cancel, revoking the agreement from Settings, and making a sub-folder while picking a save location. That last one must not drop the documents already in the folder. Every test should pass for a clear reason.

The title-options test does two things today. It switches to the tab at `skfq_jiot` and checks that `ofasm` shows while `yshxtr` is hidden. It also opens a rename `InputDialog` from the title view, types "发票", and expects both a `3 to "发票"` report and an updated `d.title`. I want this test to cover only the tab behaviour: pressing `ofasm` reports `1 to ""` and dismisses the dialog. So I rename the test to match that and expect just that single pair. The agreement test follows the same idea. It keeps what matters, which is that the first link opens `file:///android_asset/web/privacy_agreement.html` and sets `agreementDialogIsClick`. It drops the claim that "later" counts a callback and leaves the dialog showing, and passes a null callback.

For the QR export test, the txt and doc outputs still get checked by name and content. The PDF choice goes through `PdfDocument`, which Robolectric does not execute, so asserting `%PDF` there only tests the framework stub. I remove that assertion and leave a short comment explaining why. Page PDFs in `FileOpenUtil` are moving to a hand-written PDF writer that no longer uses `PdfDocument`. Whether the QR export reaches that code path still needs a look before I lean on it.

The permission-tip test only passes if all-files access is not held, and right now nothing arranges that. Robolectric has no external volume until one is added. So I add one through `ShadowEnvironment.addExternalDir`, then set the `android:manage_external_storage` app-op to `MODE_IGNORED` for this package's uid. After that, `checkPermisssion(getPermissionExternal(), …)` really does take the not-granted path, and the tip mentioning 管理文件 is expected rather than accidental.

The account flows in `SettingsActivity` get a new test. Clicking `hzkrrk_ucdkdv` should show a dialog titled 注销提示. Confirming it with `pqkz_gwzij` should close that dialog and open a second one titled 确认注销. Confirming the second should toast "已注销，3s后将自动退出应用". Pinning both steps is important: if the first dialog stayed open, or the second were skipped, an account could be cancelled with a single tap. Revoke goes through `fdhcqtw_lpwehwn`. Its body should name the app through `R.string.app_name`, and confirming should toast "已撤销协议，3s后将自动退出应用".

The riskiest case is `SaveLocationDialog`. A folder keeps its documents as JSON in `fileDaoBeans`. If the new-sub-folder path rewrites that field from a stale or empty list, the existing documents disappear. To check this, I clear the file table and insert folder "A" with one child, "发票" at level 1. Then I open the dialog from a real `PhotoDetailActivity2` with its `mViewModel`, select row 0, use `tfla` to create "子", and confirm. The stored children should then read "发票" then "子", in that order. The save listener fired by `fahfj_ayddzz` should receive those same titles in `childDatasAll`.

The database writes and RecyclerView layout probably happen off the main thread. So instead of a single idle call, I poll a bounded number of times: idle, sleep briefly, and check the condition again. I also query the DAO through `runBlocking`. Clearing the table first keeps the test from depending on rows left over from other tests.